The Hilt injection base for the invest-and-exchange menu fragment is hard to read and maintain. It refers to its helpers and annotations through short, opaque names such as i_2, k0_2, k_2.a_2, gt.a_2.a, ut.f_2.d, f_2.d and j1, so nobody can tell at a glance what creates the context wrapper, what checks the attach state or which component injects the fragment. I want this class to state these through the real, descriptive framework names, with behaviour unchanged, so it can be reviewed and debugged alongside the other menu fragment bases.

Today the class builds a context wrapper once on attach, reads a flag into contextFromSuper, injects exactly once behind the injected guard, wraps a fresh inflater on every onGetLayoutInflater call, and in onAttach(Activity) asserts that any existing wrapper belongs to the same activity before ensuring the wrapper and injecting. All of that is sound. The trouble is that every step goes through a name whose meaning is unclear: the two method annotations come from i_2 and k0_2, the wrapper comes from new k_2.a_2(...), the flag from gt.a_2.a, the assertion from ut.f_2.d, the activity lookup from f_2.d, and the component from j1().

Reading the call shapes, the purpose of each becomes clear enough. The annotations on the attach overrides are probably the call-super and main-thread markers. The wrapper constructor takes a context or inflater plus the fragment, which matches FragmentComponentManager.createContextWrapper. The flag call matches FragmentGetContextFix.isFragmentGetContextFixDisabled. The assertion takes a boolean and the "onAttach called multiple times with different Context!" message, which is Preconditions.checkState. The lookup on the wrapper compared to the activity is FragmentComponentManager.findActivity. And j1() is the inherited accessor for the generated component, so it becomes generatedComponent(). I will use the public factory createContextWrapper rather than keep constructing the nested wrapper class directly; the factory is the supported entry point and reads better than a bare constructor.

I am deliberately not restructuring anything. The wrapper must still be built only when contextWrapper is null, so a later attach keeps the first wrapper and the first contextFromSuper value. The inflater wrapper must stay uncached. In onAttach(Activity) the local copy of contextWrapper must still be taken and checked before ensureContextWrapper runs, because afterwards the field is never null and the check would compare against the new wrapper. The injected flag must still be set before the cast and inject call so the two attach overloads inject only once.

The same opaque names appear in the sibling bases, among them HiltFundMenuFragment, Hilt_ReceiptMenuFragment and Hilt_DepositToPhoneMenuFragment, so they should get the same replacements in the same pass, including doc comments that mention j1. Any remaining references to these short names elsewhere in the project still need a look once this lands.

A test should pin down that attaching twice with the same activity passes and injects once, that attaching to a different activity fails with the exact message, that the wrapper object is identical across attaches, and that onGetLayoutInflater returns a new cloned inflater each call whose context is a component wrapper.